The web search screen is out of step with the reorganised shared helpers. The options popup listener now lives in a different package. The suggestion list's click slot is still named for bookmarks, although tapping a suggestion should put its text into the search field with the cursor at the end. Posting the chosen query back to the caller should go through the shared app utilities. Listeners that read the result must keep working.

Today `WebSearchFragment` imports `OptionsPopupListener` from `popups` and hands `ShortcutClickListener(2, binding)` to `MultiTypeAdapter` as `bookmarkClickListener`. When a query is submitted it calls `setFragmentResult` directly, probably the AndroidX extension, with key "search_query" and bundle key "data", then calls `navigateBack()`. The listener is being redefined in the `shortcuts` package. Kind 1 opens a homepage shortcut's URL. Any other kind casts the item to `String` and the target to `SearchInputBaseBinding`, sets the text and puts the selection at its length. Since kind 2 fills text rather than opening a bookmark, I'm renaming the adapter argument to `fillTextClickListener`, which also means a change in `MultiTypeAdapter`. I'm pointing the import at `collectors` and routing the result through `AppResourceUtils.setFragmentResult(this, ...)` so fragments share one path.

I pass `binding`, a `WebSearchBinding`, and the listener casts it to `SearchInputBaseBinding`. That cast still needs a check, or a tap fails at runtime. The keys "search_query" and "data" stay as they are, because the comment says listeners depend on them. A test should check three things: a tapped suggestion fills the field with the cursor at the end, the caller receives the query under those keys, and navigation back still happens after the result is posted.